The home screen's view model no longer compiles against the current response models and compiler rules. Several `when` blocks over `NetworkResponse` are now rejected for not covering every case. The recent-words and favorites responses expose their paging info and sync timestamp under different property names than the code uses, and the settings lookup no longer returns null. Please bring the code back to a building state without changing how paging or sync dates behave. Also, on a device with no local settings, synced settings from the server are currently dropped; they should be kept and stored instead.

Right now several `when (response)` statements in `HomeViewModel` handle only some `NetworkResponse` subtypes, such as `Error` or `Success`, and have no fallback. Under the compiler rules the project now builds with, a `when` statement over a sealed type has to be exhaustive, so each of these fails. I want to keep them as statements that quietly ignore the other states. An explicit `else -> {}` does exactly that and changes nothing at runtime. Listing every subtype by name would tie each block to the full subtype set, and it would not handle anything better.

The response accessors also no longer match the models. The recent-words response now exposes paging as `R` and the timestamp as `T`, so `it.r?.TP` becomes `it.R?.TP` and `it.t` becomes `it.T`. That applies to the `recentWordsSyncDate` assignment and to the log call. The favorites response changes only the paging property to `R`. Its timestamp is still `t`, so `savedWordsSyncDate = it.t` stays as it is. I still need to confirm this against the model class rather than assume the two responses match. The paging logic stays the same: `tp` defaults to 0, only `tp > 1` triggers more fetches, and pages 2 through `tp` launch without waiting. The sync date still moves forward after the first page arrives, so a later page that fails is not fetched again with that date. That existing behaviour is not something I am addressing here.

`OfflineDataUtil.getSettings(pref)` now appears to return a non-null object, probably with defaults when nothing is stored. The old `?.apply` meant that with no local settings, `setLocalSettings` got null and the server's `syncSettings` was lost. With a plain `apply`, the defaults take the synced settings and get stored. This is the behaviour change the task asks for, and I will update the comment to describe it. `SavedFragment` needs the same kind of fixes: property access instead of `getR()`/`getT()`, `else` branches in its `when` blocks, and a scoped call to `getLanguageCode` on `ContextUtil.Companion`. The locale still has to be the same for formatting and parsing the month label.

Tests should check three things. First, a recent-words success stores `T` as the sync date and requests pages 2..`TP` only when `TP > 1`. Second, the favorites path stores `t`. Third, with no stored settings, a settings sync leaves stored settings whose `syncSettings` equals the server result instead of nothing.